Every place that enqueues work on a JobIntentService pulls its job id out of jobIdCache and has to force it to an Int, with `as Int` in some services and `.toInt()` in another. A missing or wrongly typed entry only shows up at runtime, when enqueueing throws. The cache should hand back a usable Int job id directly, so callers need no conversion.

Right now the three enqueue helpers in ThemeSummaryTaggingService call enqueueWork with `jobIdCache[ThemeSummaryTaggingService::class.java] as Int`. SaveProgressionService does the same, and GameDataJobService calls `.toInt()` on its entry instead. So the cache's lookup is probably typed loosely, and each caller makes up for it in its own way. The comments next to these calls say the cast throws if the entry is absent or not an Int. I want the cache's lookup itself to return an Int so every call site just passes `jobIdCache[SomeService::class.java]` straight through. That means the cache's declaration, in another file, has to change. All its other users probably need a look too, so none of them is left converting a value that is now already an Int.

I'm not switching to `as? Int` with a fallback id. JobIntentService needs one stable id per service, and quietly picking a default could clash with another service's id. A class with no entry still has to fail loudly. Where that check now lives is up to the cache, and the comments about the cast throwing become stale and need rewording. A test should check that each service enqueues with the id registered for its class, and that a class with no entry still fails instead of getting some default id.